The VIP purchase code in the user fragment package is hard to follow because helpers and classes have meaningless names. There are numbered static accessors like access$2700 and access$4100, a result subscriber called PayResultSubscriber2, and click listeners told apart only by a trailing digit. Give them names that say what they do, so readers and callers can tell them apart without opening each one. Behaviour must not change.

In OpenVipFragment three static helpers only forward to private methods. access$2700 calls loadWxQrCode. access$4100 calls formatDate, and access$4200 calls formatAmount. Their doc comments talk about package access rather than purpose. requestPaymentResult subscribes PayResultSubscriber2. When that subscriber gets an error, and the activity is still alive, it posts a UserInfoRunnable to refreshHandler with a 5 * 1000 delay. That runnable name suggests user info, but the task re-requests the payment result. I'm renaming the helpers to callLoadWxQrCode, callFormatDate and callFormatAmount. The subscriber becomes OpenVipPayResultSubscriber, and the retry task becomes OpenVipPayRetryTask, whose run() calls subscriber.fragment.requestPaymentResult(). I could make the wrapped methods package-private and drop the static routes. I'm keeping them because that is a wider change to the fragment's API, and the goal here is clarity, not restructuring.

Related names change in the same pass. OpenVipClickListener and OpenVipClickListener2 become OpenVipBindCardClickListener and OpenVipProtocolClickListener. BindVipCaptchaFragment.verifyCode2 becomes verifyCode. Every caller of the old names, probably in the view binding and the other subscribers, needs updating, and I still need to grep for them. The click listeners' doClick, which calls fragment.onViewClicked, and the subscriber's onError check stay as they are. A test should pin down that a failed payment query is retried after the delay only while the activity is not destroyed. It should also check that the formatting helpers return the same output as before.